Three OrderRepositoryMapper methods are declared as returning nullable types, though their implementations never produce null: mapOrderDetailsResponse, mapToRetryPaymentUrl and mapToShouldRetryPayment. Callers must handle a null that cannot occur. The repository results built on them also stay nullable. The signatures should state the non-null results the mapper actually gives.

The interface gives mapOrderDetailsResponse as OrderDetails?, mapToRetryPaymentUrl as RetryPayment? and mapToShouldRetryPayment as Boolean?. The implementation documents the real behaviour. mapToRetryPaymentUrl always constructs a RetryPayment from the two response fields, even when they are absent. mapToShouldRetryPayment coalesces a missing flag to false. mapOrderDetailsResponse builds its result from the response. The question marks are therefore just noise, and that noise leaks upward into the OrderRepository signatures as Resource<Order?> and similar.

I am tightening these three return types in both the interface and OrderRepositoryMapperImpl rather than adding null checks at call sites. The nulls cannot happen, so guarding against them only hides that. The same cleanup runs through OrderRepository, whose results become Resource<Order>, Resource<Unit> and Resource<DeliveryIntervals>. Callers that use ?. or ?: on these results will probably need a look to drop dead branches. A test should pin down two cases: mapToShouldRetryPayment returns false when the flag is missing, and mapToRetryPaymentUrl returns an object even when both fields are null.